The photo/video grid fragment has several spots where names are confusing or plain wrong. The delete callback's single Media argument is called a list. The video-length code uses a cryptic player variable and a snake_case duration. The time formatter's parameter gives no unit. The adapter's bind method uses a bare index name. Some values are also held in throwaway locals for no reason. This is a readability-only cleanup: rename things so they say what they hold and drop the pointless temporaries. Behaviour, including the formatted duration text and the error fallbacks, must stay exactly as it is.

Today `onDelete(Media deleteList)` takes one Media but names it like a collection. It is an empty override, so renaming the parameter to `media` is harmless. In the view holder, `setVideoLength` creates a `MediaPlayer` called `ms`, sets the data source, prepares, and reads `getDuration()` into `duration_Int`. It then stores `getTimeText(...)` in `str` before setting it on `videoLength`. Any exception blanks the text, and `finally` releases the player. I want `mediaPlayer` and `duration`, and I want to pass `getTimeText(duration)` straight into `setText`. The try/catch/finally shape stays, so the release still always happens and the empty-string fallback stays too.

`getTimeText(int duration_int)` adds the value to local midnight from `getDayTimeForEarly` and formats it as HH:mm:ss. Its doc comment already says the value is in ms, so `durationMs` fits. The `info` local adds nothing, so I return the formatted string directly. I am deliberately not changing how the formatting works. A duration of 24 h or more wraps, as the comment says. Replacing this with arithmetic formatting would be a behaviour change and does not belong in a rename pass. The catch returning "" also stays.

In the adapter, `onBindViewHolder`'s `i` becomes `position`, which matches the RecyclerView convention. I need to check that `i` has no other use further down the method body. Anywhere it is captured, for example in click listeners, must be renamed too, or the code will not compile. That makes the compiler the main check. No test should see any difference. If a formatter test exists, it should still show that 75000 gives 00:01:15 and that a failure path gives the empty string.